Fetching a corpus by title in CorpusRepository goes through an outdated signing call and the general API service. The corpus endpoint belongs to the UGC service, and the request should use the current signing entry point. That way the call reaches the right backend with properly signed headers and parameters.

Right now CorpusRepository builds a CorpusRequest from the title. It calls RequestSignUtil.Companion.signRequest to get a pair of header and parameter maps, then calls fetchCorpus on ApiServiceLocator.getService(). The results are subscribed on the app executor and delivered on the main thread. Two things are stale. The signing call uses the old name, while neighbouring repositories have moved to the buildSignedParams helper. And fetchCorpus should live on the UGC service, not the generic one. I will switch to aComp.sign(request) and ApiServiceLocator.getUgcService().fetchCorpus(headers, params).

The pair shape and the scheduling should stay exactly as they are. I am not adopting the BaseRequest self-signing style that AdminListRepository now uses, because keeping the pair API is the smallest edit here. I still need to confirm that getUgcService exists and declares fetchCorpus with matching map types, and that sign returns the same Pair<Map<String,String>, Map<String,Object>> so the first/second order is unchanged. A test should check that the call goes to the UGC service with the signed headers and params.